The blood pressure part of the daily summary in ActionHandler still reads the reading's old fields, `category` and `label`. Those have been renamed on the reading type, so this code no longer lines up with it. The pressure status and the pressure category text should come from the reading's current fields, and should be worked out exactly as they are now.

When the reading is not low, ActionHandler currently takes `bp.category.ordinal()` and branches on ordinals 0, 1 and 2 to pick a PressureStatus, with NORMAL as one of the outcomes. It then uses `bp.label` as the pressure category string. The reading's fields are now `referenceCategory` and `messageKey`, so both reads have to move to them. I am probably only renaming here, but I still need to check two things: that `referenceCategory` is the same enum type with the same constant order, because the ordinal branches depend on that order, and that `messageKey` holds the same kind of value that `pressureCategory` consumers expect.

I will not reorder or rewrite the ordinal chain as part of this. The `isLow` check still comes first and stays as it is. A test should pin down the mapping of each category to its PressureStatus, the LOW override, and that `pressureCategory` equals the reading's `messageKey`. I also need to check other users of the old field names.